When the user backs out of the hospital page, its two repeating timers keep firing: the one every 10 seconds and the one every 100 ms. The page should stop its timers once it is no longer on screen and start them again if it comes back, so that left pages do not go on running threads.

The view-building method in HospitalView creates topTimer, which posts message 5 every 10 seconds, and timerTimer, which posts message 6 every 100 ms. It then returns frameLinear. Nothing ever cancels either timer, so each visit leaves two live timer threads behind, and they keep sending messages to the handler after the page is gone. I tie the timers' lifetime to the window attachment of frameLinear. On detach I cancel both timers and null them. On attach I restart them through a small startTimers helper, but only if topTimer is null. That check stops a first attach from doubling the timers the build method already started.

The detach callback assumes both timers exist. That holds because the attach and detach callbacks come in pairs. HealthExaminationView has the same leak and needs the same fix. The tests should record the timer threads that exist before a page opens. They should then collect the ones that appear while it is open, go back, and assert that each of those threads ends.